When a user submits a claim, activates insurance, or cancels a loss report and then backs out before the server replies, the app tries to show a full-screen success dialog on an activity that is already finishing. On a device this can crash with a bad window token. Late replies should show no dialog. The claim request should also go over HTTPS rather than plain HTTP.

In ApplyPayActivity, the background thread calls DataService.addClaim and posts the result to the handler. On success, the handler eventually calls showAlert, which builds and shows an AlertDialog on mContext without asking whether the activity is still alive. If the user has pressed llBack in the meantime, the activity is finishing. Attaching a window then fails on real devices. The same pattern exists in SafeDetailActivity and AddLossSuccessActivity, and ActivityMoney's bind-Alipay popup has it too. I'm guarding each case.

The simplest fix is an isFinishing() early return at the top of showAlert. Every path to the dialog then goes through one check, and I don't have to hunt down each handler branch. The toast still appears, which the claim and cancel tests rely on. A test should press the submit button, go back, wait for the "申请理赔成功" toast, and assert that the latest ShadowDialog is the same object it was before. The addClaim URL also moves to https.